The AppLauncher Robolectric test hard-codes MainActivity as the activity it starts. If the manifest's launcher activity changes, the test keeps passing while no longer exercising the real app start. The test should begin from whatever activity the package declares as its launch entry, so it follows the manifest instead of a fixed class.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup()`. It then reads the next started activity from that instance and feeds it into a `SplashActivity` build. That ties the test to the class name, not to what the manifest says launches the app. I want the entry point to come from the package manager. I take the application from `RuntimeEnvironment.getApplication()` and ask `getLaunchIntentForPackage` for its own package name. Then I load the component's class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build it with that intent so any launch extras or categories go along with it.

The local variable becomes a plain `Activity`. The later `shadowOf(main)` and `findViewById` calls only need Activity methods. `Class.forName` throws a checked exception, so `start()` now declares `throws Exception`. If no launcher activity is resolved, `launch` is null and the test fails with an exception, which is the right signal. The test should still check that the launcher hands off to `SplashActivity` and that the content view exists.